In registerCommands, the local names suggest something the code doesn't do. Each command is registered as a top-level literal on the dispatcher, yet the variables are called subCommand and subCommandBuilder, and the permission lambda names its argument scope. Rename them so readers aren't misled about how commands are structured, with no change in behaviour.

Inside the CommandRegistrationCallback, registerCommands loops over commands. For each definition it builds a literal from getCommand(), adds a requires check at level 0, attaches commandDefinition::execute with no arguments, and passes the builder straight to dispatcher.register. Nothing is nested under a parent literal, so the names subCommand and subCommandBuilder are wrong. They make a reader look for a parent node that isn't there. The requires lambda receives a class_2168, and its name scope says less than source would.

I'm only renaming locals: commandName, commandBuilder and source. The method_9247 call, the method_9259(0) permission level, the executes wiring and the register call all stay the same, and I keep the comment about execute receiving the context directly. Since these names are local, no other code needs to change. Registration behaviour should be identical, so any existing test of command registration should still pass without edits.